Several composable lambdas, including the one that applies a field background, cast the incoming Composer to the internal ComposerImpl and call its cryptic a0 and s(false) methods. Any Composer that is not that implementation makes the cast throw ClassCastException. These lambdas should work against the public Composer API alone, so they run with any Composer and stay readable.

Right now BackgroundModifierLambda picks a branch by variant. Each branch casts composer to ComposerImpl, calls a0 with a fixed key, builds modifier.background with either colors.alternateBackgroundColor or colors.backgroundColor and the shape, then calls s(false) before returning. The cast is the problem: it ties the code to an internal class and to method names whose meaning is unclear. As far as I can tell from how they pair up, a0 and s(false) open and close a replace group around the work. Composer itself declares startReplaceGroup(key) and endReplaceGroup(), so I can call those directly.

I keep the same keys, the same branching and the same open/close pairing, and the result is still held until the group is closed. I drop the ComposerImpl import and retarget the comment from s(false) to endReplaceGroup(). The stale comment saying the cast throws unless the Composer is a ComposerImpl no longer holds and should probably be reworded. The same fix goes into the sibling lambdas (the snap specs, string and amount formatters, topic labels, fee label). In FeeItemContent the unclear StringResources_androidKt.a call also becomes stringResource. A test should run both variants with a Composer that is not a ComposerImpl and check that no exception is thrown and that the groups stay balanced.